In the item-sizing code of ListGroupAdapter, the measured width of the view group is first read into an int local and then copied into a double with a near-identical name. The duplicate variable adds noise and invites mixing the two up. Reading the width straight into the double, the same way the height is read, would make the code clearer without changing behaviour.

After measuring viewGroup with UNSPECIFIED specs, the method reads getMeasuredWidth() into an int named measureWidth and then assigns it to a double named measuredWidth. The height, by contrast, goes straight from getMeasuredHeight() into the double measuredHeight. The int temporary adds nothing. It is only widened to double, and the two names differ by a single letter, so a later edit could easily pick the wrong one.

I will read getMeasuredWidth() directly into the double measuredWidth, matching the height line. Widening an int to double is exact, so the value stays the same and so does everything computed from it, such as the xFactor scaling. I should still search the rest of the method for any remaining use of measureWidth, because such a use would no longer compile. No new test is needed. Existing layout tests, if there are any, should keep passing unchanged.